The returned-products screen sends three different kinds of callbacks through helpers that choose their behaviour from a bare integer. The view-model event observer and the list-item click handler are the same callback class, told apart only by 0 or 1. The scanned-barcode result listener also takes a 0. This makes it hard to tell which code handles which interaction, and a wrong number silently sends an event to the wrong handler. Each role should have its own clearly named handler, with unchanged behaviour.

Right now ReturnedProductsFragment creates ReturnedProductsFragmentCallback(this, 0) to observe eventLiveData and ReturnedProductsFragmentCallback(this, 1) as the click callback for ReturnedProductsListAdapter. It also registers ReturnedProductsDispatcher(0, this) for the "scannedBarcodeResultKey" fragment result. Those classes probably switch on the integer to decide what to do. One type therefore serves two unrelated contracts, and the index is the only thing that says which one. I could swap the integer for an enum or sealed type. That would still leave one class with two jobs, so I am splitting it instead. The event observer stays ReturnedProductsFragmentCallback, built from the fragment alone. Item clicks move to a dedicated ReturnedProductClickListener. The dispatcher loses its index and takes only the fragment.

These helpers live outside the fragment and need the nav-graph-scoped successfulSharedViewModel, so I am dropping its private modifier, the same way viewModel is already reachable. It keeps its lazy koinNavGraphViewModel delegate and the previousBackStackEntry savedStateHandle parameter. The constructor signatures of ReturnedProductsFragmentCallback and ReturnedProductsDispatcher change, so every other call site still needs a look. The result key string must stay as it is, because the scanning screen sets it. Tests should confirm three things: view-model events still reach the fragment's handling, tapping a returned product still triggers the click action, and a scanned barcode result delivered under that key is still processed.